Signing in leaves many Volley network threads running, because each request seems to get its own request queue. The number of leftover threads grows with every request. All app requests should share one queue, so that signing in starts no more than one queue's worth of dispatchers.

Sign-in fires several requests: the session, the table fills and the scheduled jobs. The other places that send requests probably each call Volley.newRequestQueue, and I still need to check them. Each new queue starts its own set of NetworkDispatcher threads, four by default. Nothing ever calls stop on those queues, so their threads stay alive after the work finishes. One option is to stop each queue after its request. That is fragile, because responses come back asynchronously. Sharing one lazily created queue, built from the application context rather than an activity, is simpler. Every call site then needs to use that shared queue.

In the test I count the live threads that are NetworkDispatcher instances before and after signIn(). The increase must be at most 4, one queue's pool. If an earlier test already created the shared queue in this process, the increase may be zero, and the bound allows that. The queue's cache dispatcher thread is not counted.